When output mode 0 (base64) is requested, BCSign encodes the signature with an in-house base64 helper from the `unnamed` package. Signature encoding should use the BouncyCastle base64 encoder the class already depends on, so the codebase keeps fewer homegrown crypto-adjacent utilities.

Right now, when `request.getOutputMode()` is 0, BCSign calls `Base64Encoder.encode(signatureBytes)` from the `unnamed` package. That returns a String, which the code turns back into bytes with `getBytes()`. The result is then passed to `toChunkedBase64` to split it into 64-character lines. BouncyCastle is already on the classpath for the CMS generators, and `org.bouncycastle.util.encoders.Base64.encode` returns ASCII bytes directly. So I can swap the call and drop the String round trip, and `toChunkedBase64(new String(signatureBytes))` keeps working unchanged.

The risk is in the output format. If `Base64Encoder` inserted its own line breaks or used a non-standard alphabet, the chunked output would now differ. BouncyCastle emits a single line with padding, which is what `toChunkedBase64` probably expects. A test should check that mode 0 produces standard base64 of the signature, wrapped at 64 characters, and that decoding it gives back the original signature bytes. Other classes probably still use `Base64Encoder`, so that needs a look before the helper can be removed.